StreamInfo only reads its metadata flag, so when a response carries streams for more than one video there is no way to tell which video a given StreamInfo belongs to. It should expose the video id sent in field 2, so callers can match stream info to the right video.

Today StreamInfo knows about one field, the boolean `metadata`. Its message-info table lists only that field, so any field 2 on the wire is treated as unknown and its value never reaches Java code. The same gap exists in neighbouring messages. SelectableFormats is getting its video id as field 3, and RequestIdentifier and SabrLiveMetadata carry a video string too. So the need is consistent: each part must say which video it is for. I'll add a public String `id`, defaulting to "" like the other string fields. I'll register it in the fields array after `metadata`, and extend the schema string to declare a second, string-typed field numbered 2. Keeping it as a plain string matches how the sibling messages expose their video ids, rather than a raw byte form.

When field 2 is absent, `id` must stay "" and `metadata` must parse exactly as before. A test should parse a message with both fields set and check each value. It should then parse one with only field 1 and confirm `id` is empty. Code that routes stream info by video probably needs a look next, so it can start reading `id`.